In DownloadingFragment, the handler field is named handleAudior and a local in its handleMessage is named Title with a capital letter. Both names are unclear or break Java naming conventions. They should read clearly, following the cleanup of similar names across the download and audio code, with no change in behaviour.

The fragment builds a Message with a Bundle holding the title, speed, sizes and number, and sends it through a Handler field named handleAudior. That Handler was created with no Looper argument, so handleMessage runs on the thread that created the fragment. There it unpacks the Bundle into locals, one of them capitalised as Title, and pushes the values into the adapter. The misspelled field name and the capitalised local are only readability problems. I rename the field to handlerAudio and the local to title.

The Bundle key "Title" has to stay exactly as it is, because the sender writes the title under that key. Renaming the key would silently give a null title. The field is private, so its only uses should be the declaration and the sendMessage call, though I'll search the file for any others. There is no behaviour to test beyond checking that it compiles and that the title still shows in the adapter after a progress update.